The list item click handlers in MarkerActivity and PassedTopicActivity call their index parameter `indexPath`. That is an iOS-style name, and it suggests a section/row pair when the value is really the plain adapter position. Rename it so readers see exactly what value is passed on. Behaviour must not change.

In MarkerActivity, the anonymous OnItemClickListener's onItemClick takes its int argument as `indexPath` and forwards it unchanged into the Intent under the "index" extra. PassedTopicActivity does the same thing with `array.get(indexPath)`. Android hands this argument over as the position of the tapped row in the adapter, so `position` is the honest name. `indexPath` hints at a two-level index that Android does not have here. The rename only touches the parameter and the places that use it inside the method body. The "index" extra key stays as it is, so whatever activity reads it probably needs no change.

I'm not adjusting the value, for example with header offsets, because nothing here points to list headers. Any such fix would be a separate behaviour change, and I'm keeping this as a pure rename. Since nothing observable changes, a test only needs to show that tapping row N still opens the next screen with index N.